The filter thumbnail adapter keeps the path of the image it renders previews from in a field named as if it were a folder. Its constructor parameter and its public setter use the same folder wording. This misleads anyone reading or calling it: the value is one image file, sometimes a downscaled thumbnail of the photo being edited, and never a directory. The field, the constructor argument, the setter and its documentation should all say plainly that they take the source image's file path. Callers should keep working the same way.

ThumbnailAdapter stores a string called folderPath and prepends "file://" to it when it loads each filtered preview row. The setter's own javadoc already describes the value as the image file path and says the previews are rendered from it. In MainActivity, the caller passes either thumbFile.getAbsolutePath() or imagePath, and both are single files. So the name is simply wrong. It also invites someone to pass a directory, or to treat the value as the parent of several files, which would break the "file://" URI loading.

I am renaming it to sourceImagePath everywhere it appears in the adapter: the field, the constructor parameter, the setter (which becomes setSourceImagePath) and its @param. There is also a reference in the setItems comment, which tells callers to call the setter afterwards. I considered keeping setFolderPath as a deprecated alias, but the only caller I know of is MainActivity's filter tab code, which I am updating now. An alias would just keep the confusing name alive. I still need to search the project for any other users of setFolderPath or the constructor before dropping the old name. Because the constructor's parameter type and position do not change, constructor call sites compile untouched.

Behaviour does not change. The setter still assigns the value and calls notifyDataSetChanged, and the URI is still built the same way. A test, if I write one, only needs to confirm that setting a path makes rows load from "file://" plus that path, and that the list is refreshed. Mainly I am relying on the compiler to catch any caller I miss.